The call-choice dialog, like its sibling dialogs, uses unclear short method names instead of the standard androidx fragment API. That makes it hard to read and fragile against the library. It should use the normal fragment lifecycle and result calls, and its builder should follow the updated base builder so chained setters return the concrete builder type.

Today `sendResult` builds a Bundle with `result` set to `RESULT_OK` and `result_data` set to the chosen value, hands it to `P().r1(requestKey, ...)`, and then calls `a2()`. `C0` inflates `DialogCallBinding`, wires `btnClient` to 1 and `btnDisp` to 2, and returns `binding.getRootView()`. I want these to be the real fragment calls. Results go through `getParentFragmentManager().setFragmentResult` followed by `dismiss()`. View creation becomes a genuine `onCreateView` override that the framework invokes, and it returns the binding's `getRoot()`. The button-to-value mapping and the bundle keys stay exactly as they are, so receivers see no difference.

`BaseDialog.Builder` now takes a second, self-referencing type parameter, as the other dialogs show, so this builder has to supply it. I also rename it `ConfirmDialogBuilder` to match `ConfirmDialog2`, so any caller using `ConfirmDialog.Builder` still needs updating. A test should check that each button delivers `RESULT_OK` under `requestKey` with `result_data` 1 or 2, and that the dialog then dismisses.